When the server keeps answering a request with the "auth" error, the request loops in the network layer never give up. Each round clears the token, refreshes it and resends, and the retry counter keeps dropping below zero. A server that keeps rejecting the session therefore hangs the call indefinitely and keeps refreshing tokens. Token rejections should use the same retry budget that failed sends and unparsable replies already use, so the caller eventually gets the "auth" error back. Requests that start with no retries should still get one resend with a refreshed token.

Every request loop in NetworkManager follows the same pattern. A transport failure or a parse failure is retried only while the request's retries count is above zero. The branch for a reply whose error is "auth" has no such check. It clears the stored token for the current auth type, calls AuthManager.refreshToken, copies the request with retries minus one and loops again. The existing comments already admit this: the count can go negative, and the only thing that ends the loop is the server accepting the new token.

The cause is simply the missing condition on that one branch. The smallest fix that matches the code is to add the same budget test the sibling branches use. I will require post.retries > 0, or the local equivalent such as curPost, currentPost, jobTask or finishBlitzPost, alongside the "auth" error check. I considered a separate counter just for auth refreshes, but every branch already decrements retries on an auth round. Reusing that budget keeps one rule for every kind of failure. Once the condition fails, the loop probably falls through to its normal exit and returns the response that carries the "auth" error, which is what a caller should see.

Some loops need a different bound. HttpPost builds its initial Post with 0 retries, so failed sends and parses are never retried there. If I gated its auth branch with > 0, the token refresh would never run at all. For that loop, and for the createAttempt loop whose attempts also start at zero, I will use retries >= 0. The first "auth" reply then still triggers one refresh and resend, and the decrement to below zero stops the next one. The reqAttempt loop uses the same loginType/refreshLogin style, so it probably starts at zero too and gets the same >= 0 bound. I still need to confirm its starting value.

Some edge cases need checking. The jobTask loop notes that its auth check can be reached with a stale resp from an earlier round. The budget gate now also limits how many times that stale reply can drive a refresh. The separate attempt counters such as i, attempt and retried keep being incremented inside the branch as before. I am only changing whether the branch is entered, not what it does. In the resObj loop the check reads resObj!!.error, and I will append the condition there without changing that access.

Apart from the conditions, the comments above each auth branch currently describe the unbounded behaviour. They have to be rewritten to say the branch runs only while retries remain. For the zero-start loops, the comments should say the auth path resends once and stops below zero. Leaving the old wording in place would contradict the code directly.

A test should use the fake server in auth-refusing mode and call a real entry point such as getNewCats. It should assert that the call returns, and that the returned error is "auth" rather than the call looping forever. That pins down termination for the > 0 loops. It would also be worth covering one of the HttpPost-based calls against the same refusing server, to confirm that it still refreshes exactly once and then returns "auth" instead of never retrying at all.